The HUD chart and overlay code carries needless verbosity: a fully qualified type in a method signature, a redundant cast in the chart's normalisation, and single-use local variables. I want it simplified so it reads cleanly, with rendering behaviour exactly as it is today.

`drawLineChart` in `RenderUtils` declares its data parameter as `java.util.List<Integer>`, which is noisier than the plain `List`. In the point loop, `norm` casts both the numerator and the denominator `(max - min)` to float. Once the numerator is a float, Java already promotes the int denominator, so the second cast changes nothing. I drop the qualifier and the extra cast. Keeping the numerator cast matters, because without it the division becomes integer division and the normalisation breaks. I still need to check that `List` is imported in this file, and add the import if it isn't. The clamping, the documented requirement that max exceed min, and the x-spreading stay untouched.

In the same pass I inline the one-use locals in `VerboseOverlay`: `mc`, `cpuPct` and `chartX`. A test should confirm that charts draw the same points for identical data and bounds, including out-of-range values that clamp to the edges.